The ad service interface still declares its callbacks with the old listener types from app.callback.AdCallbacks, and it takes ResultCallback from app.callback. Screens such as the answer-award and extra-red-packet dialogs, and the new splash adapters, now use the shared events.AdEventListeners types, so they no longer match the interface. The service should accept those shared listeners, one per ad kind. Callers and the SDK should be able to load open-screen ads and show banners with either an error-style or an action-style listener. Until this is fixed, that code does not line up with the service it calls.

Today AdService's methods take the AdCallbacks types. loadBanner and showBanner use AdErrorListener, loadReward and showReward use RewardListener, initAds uses InitListener, resumeAd uses ResumeListener and reportAdClick uses ClickListener. ResultCallback comes from app.callback. The events.AdEventListeners class now defines AdErrorListener, AdListener2, AdShowListener, AdActionListener, FeedListener and AdStatusListener, each with do-nothing defaults. The dialogs call showBanner with an events.AdEventListeners.AdErrorListener and override onAdClose. The new AdCallback and AdFailureCallback in app.callback implement those same interfaces. The signatures no longer agree.

I'll switch the imports to events.AdEventListeners and take ResultCallback from ad.sdk. Then I'll map the open-screen and banner methods to the listeners their docs describe. AdErrorListener is documented for interstitial and open-screen ads, so the AdErrorListener load method becomes loadOpenScreenAd. Reward load and show take AdShowListener, initAds takes AdStatusListener, and resumeAd takes FeedListener. reportAdClick becomes a second showBanner overload taking AdActionListener, the type documented for banners.

I could have kept the old AdCallbacks types and adapted at each call site. But the callers and the new adapters already target events.AdEventListeners, so one set of types is simpler. The two showBanner overloads differ only by listener type. Anonymous classes resolve between them, and since every method is a default, neither interface works with a lambda. A bare null argument, though, would be ambiguous.

Every AdService implementation has to be updated: it needs the renamed load method, the new parameter types and both showBanner overloads. Any remaining users of AdCallbacks or loadBanner need a look. A compile of implementers and callers is the main check. A test should confirm that the AdErrorListener overload of showBanner delivers onAdClose to the dialogs, and that the AdActionListener overload receives onAdClicked.